When restoring call logs without the write call log permission, the restore still reports success. Nothing is inserted, and the user only sees a toast. The restore result should reflect that the call logs were not written, so the flow and its listeners can tell failure from success.

Right now CallLogManager.insertCallLogs is void. If PermissionUtils.hasPermission(7) fails, it logs "write call log permission denied!!!" and posts a ShowPermissionToastTask to the main handler. The call log restore composer cannot see that outcome. It unconditionally calls notifyComposed(true) and returns true, so a denied restore looks exactly like a successful one. I'll make insertCallLogs return a boolean: false in the permission-denied branch, true otherwise. I'm keeping the toast as it is. Returning a value fits better than throwing, because the caller already has a boolean result and a notifyComposed flag to pass it through.

On the composer side, I feed the return value into notifyComposed and into the return of composeOneEntity. I still set finished before notifying, so isAfterLast reports true even on failure and the insert is not retried in a loop. A null or empty callLogs with permission granted should still count as success. I'll check that the insert path handles null, because the composer can pass null. Tests should cover three cases: with permission denied, the method returns false and the composer notifies false; with permission granted, both report true; and finished is true in both cases.